In the alarm area list screen, newly received areas are added to the backing data, but the list on screen only updates once a final reply arrives. Until then, the view and its data disagree. Also, tapping the refresh button before any device is known should do nothing rather than fail. The list should show each area as it arrives.

In the reply handling, each parsed area (AlarmAreaDataOne, and AlarmAreaDataaddone in the other branch) is appended to AlarmList and the progress bar is hidden. The adapter is not told, though. The existing comment says the redraw waits for the EndFlag 1 reply. So the ListView can be holding a list whose size changed without notification, which is a state Android adapters do not tolerate. It also means that if the final reply never comes, the user sees a stale list. I'll call adapter.notifyDataSetChanged() right after each add, in both branches, and rewrite the comment to match. Calling it per item costs a little more than one batch at the end, but it keeps the view consistent at every step.

Separately, the right_image2 refresh path shows a dialog and sends a request that probably depends on mDeviceInfo. If mDeviceInfo is null, I'll just break out early. A test should check that the adapter count tracks AlarmList after each reply, even without an EndFlag 1 reply, and that refreshing with no device info does nothing.